In portrait mode, touches on the center arrow button of the control screen register, but gestures on it such as taps, flings or scrolls are never recognised. The button should react to these gestures so the portrait control behaves as users expect.

The fragment implements View.OnTouchListener and, judging by the declaration, a GestureDetector listener interface. In onCreateView it attaches itself as the touch listener of bt_portrait_arrow_center. However, onTouch simply returns false and hands the event to nothing, so the gesture callbacks the class implements are never invoked. That is why nothing happens on the button. The fix is to create a GestureDetectorCompat, built from getActivity() with the fragment as listener, right after the listener is attached, and to pass every MotionEvent in onTouch to mDetector.onTouchEvent. I use the compat detector instead of the framework GestureDetector so it matches the support-library fragment style. The mDetector field probably still needs declaring, along with its import.

onTouch should keep returning false so the button's normal handling still runs. The catch is that the detector may never see the events after ACTION_DOWN. I need to check that fling and scroll really reach it. A test should tap and fling the center arrow and check that the matching gesture callback runs.